Leaving the import screen and coming back later shows stale results. If I pick a file, press Back and then open "Import activities" again, the rows from the earlier file are still listed. The screen should start fresh with the file picker. Also, when I choose a type for a row that has no type name (for example a file that cannot be read), that choice is remembered and shows up again on the next import's unnamed row. Each visit should show only the file just picked, and a type chosen for a nameless row should apply to that row alone.

Today the import screen's rows live in the model's `entries`, and nothing clears them when the screen goes away. The model probably outlives the screen, so a later "Import activities" finds the old rows still set. It may then skip launching the picker altogether, since the picker probably only launches when there are no rows. The type memory has a separate cause. `setType` puts every name into `chosen`, including the empty string, so a type picked for a row with no type name is stored under "". The next nameless row, such as the same broken file imported again, picks it up.

For the rows, I want the reset tied to the screen leaving, not to one exit path. Clearing inside the confirm lambda would miss Back, and clearing in a back handler would miss confirm. A disposable effect on the model that sets `model.entries` to null covers every way out, so the next visit starts at the picker. For the types, I keep updating `types` so the current row still shows its choice. I only skip the `chosen.put` when the name is empty, so nothing is remembered for nameless tracks.

The test should cover both paths. In `menuImportsPickedFile`, I pick `broken.gpx` first and check that its row appears. Then I go back, reopen the import, and confirm that the picker is offered and picking succeeds. Finally I pick `two-tracks.gpx` and assert that the rows hold the two tracks and do not contain `broken.gpx`. The existing checks and the rest of the flow stay as they are.

In `brokenFileShowsItsError`, after the error row appears, I give it "Ru Run" and confirm import. Then I open the menu's import, pick `broken.gpx` again, and assert that its row does not contain "Ru Run". This also exercises the menu path after a confirm, which relies on the same reset. Whether anything is stored for a broken file on confirm is not what this test asserts, so I leave that alone.